The HL7 2.4 marital-status map factory, and its sibling map and history factories, can hand out stale or empty data. Each factory instance keeps its own lookup caches, but the record of when the cache was last loaded is shared by every instance. When one instance loads, the others believe they are current and skip loading. Lookups can also run while another thread is rebuilding the caches. Each instance should reload whenever its own data is out of date, and every lookup should see a complete cache, even under concurrent use.

At present `timeWhenCachePrimed_` is a static field. The caches it dates (`arrayCache_`, `keyCache_`, `hl7valueCache_`, `nameCache_`) belong to each instance. `checkCache_` asks `manager_.isCacheCurrent("STD_HL724MaritalStaMap", timeWhenCachePrimed_)` and returns early when the answer is yes. Take two instances. The first one primes and sets the shared stamp. The second then passes the currency check even though its own caches were never filled, or were filled before the table changed. Three of the sibling factories carry comments that say the same thing: one shared stamp, per-instance caches.

The fix is to make the stamp an instance field so that it dates exactly the cache it describes, and to read and write it without the class qualifier. I could instead make the caches static to match the stamp. That would be a much larger change and would mix up the roles of `factory_` and `manager_`, so I keep ownership per instance. The stamp is still taken before the load, so it never postdates the rows read.

The second problem is concurrency. The public lookups, the two `obtain` overloads plus `obtainByHl7value` and `obtainByName`, call `checkCache_()` outside any lock. They then lock only the one cache they read. The check, the rebuild and the read are therefore not atomic with respect to each other. Making these methods `synchronized` on the instance serialises the check and rebuild with the read. The existing per-cache `synchronized` blocks stay in place.

The same edit applies to the marital-status history, ethnicity, ethnicity history and race map factories. Their comments that describe a static stamp need rewording. The other factories in the project probably follow the same pattern and need a look.

Tests should cover three things. First, a second instance with an unprimed cache loads the data even after another instance has primed. Second, a table change after priming makes each instance reload. Third, concurrent lookups during a reload never return partial results.